When a doctor opens a team's service item settings from the list, the screen does not know whether they may change that item. The settings should be editable only for the team's admin, matching how the face schedule screen decides this, so non-admins cannot alter team services.

Today setData in ServiceItemAdapter takes the items, the team's serviceId and an isAdmin flag. It stamps serviceId onto every ServiceInfo.ServiceItem and stores isAdmin on the adapter, then notifies the list. The admin status never reaches the items themselves. The settings screen reads permission from the item it is handed, so it has nothing reliable to go on. FaceScheduleActivity already treats the item's checked field as "this doctor may change it" and sets it from team admin status. The adapter should feed that same field.

I could pass isAdmin separately through the click handler. Setting item.checked = isAdmin in the loop that already assigns serviceId is simpler and keeps both screens using one convention. It overwrites any checked value that came with the data, which is intended here. Null lists still become an empty ArrayList and empty ones are kept as they are, so the loop is a no-op for them. A test should confirm that after setData every item carries both the serviceId and checked equal to the isAdmin passed in. It should also show that calling setData again with the opposite flag flips them. The doc comment needs to say this as well.